In the image loader, several local variable names mislead readers. The Bitmap that the bitmap loader returns is called `drawable`, and a cached Drawable is called `drawable1`. Code readers should be able to tell types and roles from the names alone, with no change in behavior.

The bitmap loading method first checks its soft-reference cache. On a miss it calls `decodeFile(context, url)`, stores the result in a local named `drawable`, caches it if it is non-null, and returns it. That value is a Bitmap, not a Drawable, and the class also has a `drawableCache` and a `loadDrawable`, so the name invites confusion. In `loadDrawable`, the value taken from the SoftReference is named `drawable1`, which says nothing about where it came from. I'll rename these to `bitmap` and `cached`, matching the `cached` name the bitmap path already uses for its cache hit.

This is purely a rename of locals. Cache keys, null checks and return values stay the same, so there are no new edge cases. The same naming pattern probably appears in the sibling loaders, such as the asset loader's `loadDrawable` and `loadHighDensityDrawable`, and those should get matching names. Existing tests should pass unchanged. At most, a check that a second load returns the same cached instance still holds.